The course list fragment has two response paths: a typed callback and a raw one that also logs and reads class info. Both repeat the same page-handling logic, including the comment explaining why the max id is stored first. Whenever that logic changes, both copies have to be edited and kept identical, and they could drift apart. The page handling should live in one place while each path keeps its current behaviour.

Right now both the typed handleSuccess in the result callback and the onSuccess of the other callback do the same thing. They set nextMaxId from data.maxId. Then, if refresh is true, they call setData(data.data) and pullProxy.onRefreshComplete(). Otherwise they cast pullProxy to PullToRefreshAbsListViewProxy and call setPageData(data). Each copy carries the same comment about storing the max id first. I'm moving this into one private showPage(refresh, data) method on the fragment. It takes refresh explicitly and does not capture it, since each anonymous callback has its own refresh from the enclosing call. Both call sites will just call it. The second path still logs before the call and reads data.class_info after it, so that order doesn't change.

I'm putting it on the fragment, not inside one callback, because both anonymous classes need it and both already reach the fragment's fields. The comment goes with it, as a doc that states the replace-versus-append behaviour too. Storing nextMaxId before the list updates matters: a load-more triggered during setPageData must read the new id. A test should show that a refresh replaces the data and completes the refresh, and a load-more appends and advances nextMaxId, on both paths. Failure handling stays as it is.